The cloth detail screen crashes when the product info result has not arrived yet or came back as a failure. In that state no third-level item is selected and the number of child items can be zero. Tapping add-to-cart, anything that recalculates the price, or simply leaving the screen can then hit missing data and bring the app down. The screen should stay usable in that state: the price stays as it is and leaving works normally. Anything the user did add should still be returned to the caller, and nothing else.

Today the activity splits on childNum. When childNum is exactly 1 it works with the single cartClothes field. Any other value, including 0, goes down the multi-item path. finish() loops i from 0 to childNum and calls isAdded() on addedCartClothesMap.get(i). That map is filled only when the info result arrives. If the result fails, or arrives with fewer usable items, get(i) returns null and finish() throws. SetPrice() reads checkedCloth.isInquiry() without a check, and checkedCloth stays null until an item is chosen from the result. So any price refresh before that point crashes too.

I will make childNum of 0 take the single-item branch, both in the add-button toggle and in finish(), by testing childNum<=1 and childNum>1 instead of ==1 and !=1. I will also update the field comments to match. In finish() the multi-item loop should count only the entries that were actually created, so it will run up to addedCartClothesMap.size(). This relies on the map's keys being contiguous from 0, which holds as long as the info handler fills radio indexes in order. I still need to check that. SetPrice() gets an early return when checkedCloth is null, so the price text simply stays unchanged until an item exists. I prefer these guards to delaying the whole UI until the result arrives, because the failure case never delivers a result at all.

What I still need to read is how the single-item path behaves when cartClothes is still null. That covers the add toggle when childNum is 0 and the result-setting part of finish(). Either one may need its own null handling. A test should open the screen with the info request failing, tap add, trigger a price update, and press back without a crash. It should also check that a multi-item result still returns exactly the entries marked added.